AdViewModelFactory cannot be handed to AndroidX's ViewModelProvider as a factory. It implements an interface with an unclear name whose only method is a(Class). It also uses project-local types for JSON, view models, context wrapping and equality checks, where the rest of the app works with the standard Android, AndroidX, Play services and Kotlin runtime types. The factory should plug straight into the standard ViewModel machinery and use those standard types. View model creation, the remote submit call and the custom-URI parsing for notification payloads must keep working as they do now.

Right now AdViewModelFactory implements ClientTask, ListenerEvent and androidx.lifecycle.m_2.b_2. The name of that last interface is unclear, and its method a(Class) returns a BaseViewModel. The class has several roles, and the type field records which constructor ran. The type-3 constructor takes a Context and a JsonMap. execute wraps the context in a ValueWrapper before passing it to RemoteClient.submit. getCustomUri reads the "custom" string, parses it again as JSON, takes "u", drops the empty string through ObjectUtils.areEqual and trims blanks with ObjectUtils.compare against 32. Because of the unusual interface, framework code that expects a ViewModelProvider.Factory cannot use this class, and its JSON and wrapping types do not match what nearby code now works with.

I want the factory to be an ordinary ViewModelProvider.Factory. That means create(Class) returning ViewModel instead of a(Class) returning BaseViewModel. The isAssignableFrom branches stay in their current order. That order matters, because when cls is a shared supertype the first matching branch wins. For JSON I'll switch to org.json's JSONObject for both the constructor argument and the inner parse. For execute, ObjectWrapper.wrap(context) from Play services dynamic gives the wrapped form a remote client expects. The equality and char comparison move to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.compare. Other classes in this batch also import Intrinsics, so this keeps things consistent and avoids holding on to a separate utility for the same job. I prefer mapping each call one to one over rewriting the trim loop with String.trim. The loop treats every char at or below 32 as blank, which is the same rule String.trim applies, but it isn't worth risking a behaviour change here.

One consequence is that org.json's getString and the JSONObject(String) constructor throw the checked JSONException. So getCustomUri has to declare it, and so does isCustomUriMissing, since it calls getCustomUri. The other option is to catch the exception inside and return null. I'm not doing that, because it would fold a malformed payload or a missing "custom" key into the same result as "notifications off" or "no u". Declaring the exception keeps those cases apart. Every caller of these two methods then has to handle or propagate JSONException, and I still need to check each of them.

Edge cases I want to keep: when notifications are inactive or disabled, the result is null. A missing "u" gives null, and so does an empty "u". An all-blank "u" gives Uri.parse(""), not null. A padded value like "\t ab \n" becomes "ab". isCustomUriMissing is still false whenever notifications are inactive, because of its first condition. A missing "custom" key now throws instead of being handled quietly, and it's worth checking whether callers can run into that.

Some things outside this class need a look. CheckoutViewModel, CardViewModel, SavedCardsViewModel and the other classes create returns must be ViewModel subclasses, or the returns won't compile. The neighbouring observers already call getters like getViewMoreIndex and getApplication, which suggests these classes are AndroidViewModel-style, but I should confirm it. RemoteClient.submit has to accept what ObjectWrapper.wrap returns. Anything that builds the type-3 instance has to pass a JSONObject now. Anything that called a(Class) directly has to call create.

For tests, I'd check three things. First, that ViewModelProvider with this factory returns the expected view model for each class. Second, that getCustomUri handles the trimming case, the empty and all-blank "u" cases, the missing "u" case and the notifications-disabled case. Third, that malformed "custom" JSON surfaces as JSONException and is not swallowed.